The app-wide dependency container type is called `AppInjector`, but it is a component, not an injector. The name is easily confused with the generic `Injector` it is cast from. It should be renamed `AppComponent` everywhere it is imported, cast or named in comments, with no change in behavior.

In SwitchSensorActivity, setupComponent casts the incoming Injector to AppInjector. It then pulls licenseAgreement, secondaryLicenseAgreement, agreementChecker and the screen-specific switchPresenter from its fields. The comment above the cast warns that a non-matching injector throws ClassCastException. The trouble is the name. `AppInjector` sits right next to `Injector`, and other code already calls the same object appComponent, for example `App.appComponent`. The type therefore reads as a second injector when it is really the app component.

This is a rename only. I change the import, the cast and the comment text to AppComponent, and I leave the local variable `component` and the field lookups alone. I also keep the cast instead of changing the method signature, because setupComponent overrides a base method that takes an Injector. Every other file that imports or casts to the old name has to move in the same step, in both Java and Kotlin, or the build breaks. Local variable names such as appInjector can stay. No new test is needed beyond the project compiling and screens still injecting as before.